The view-binding inflater classes are hard to read because their parameters and locals have meaningless names. In the smart-lists directory inflater, `invoke` takes `obj`, `obj2` and `obj3`, and the local that records which required view is being looked up is called `i`. The same naming shows up in the sibling inflaters. These classes should read clearly, with names that say what each argument and local holds. That way, anyone debugging a "Missing required view with ID" report can follow the lookup chain without decoding placeholders. Behaviour must stay exactly the same.

Today `invoke` on the smart-lists directory inflater receives three untyped arguments named `obj`, `obj2` and `obj3`. It casts the second to a `ViewGroup` and unboxes the third as the attach flag. It null-checks the inflater through `getClass()` and inflates `fragment_smart_lists_directory` with attach set to false. It adds the view to the parent by hand only when the flag is true. It then walks a nested chain of `ViewBindings.findChildViewById` calls: add_button, bottom_controls, directories_count, directory_items, search_bar, toolbar and toolbar_header. Before each lookup it stores that lookup's resource id in `i`. If any lookup returns null, control falls out to `ErrorReporter.report`, which resolves `i` to a resource name for the message, and the method returns null.

The problem is only one of readability. `obj2` says nothing about being the parent, and `i` reads like a loop counter rather than "the id of the view we are checking". The comments already have to explain `i`, which is a sign the name is doing no work. The sibling inflaters use a mix of styles for the same three arguments: `layoutInflater/viewGroup/bool`, `o/o1/o2`, `object/object2/object3` and `obj/obj2/obj3`. I want one convention across all of them. The three parameters become `inflaterArg`, `parentArg` and `attachArg`, and the tracking id becomes `id`. The suffix on the parameters leaves the plain names free for the typed locals where a class declares them. Several sibling classes also need their constructor arguments renamed to `arity`, `owner`, `name`, `signature` and `flags`, and some ambiguous locals such as `appCompatButton2` need clearer names. The constructor of this smart-lists class is outside the lines I'm changing, so I should check whether it has the same style of names and give it the same treatment if so.

I considered pulling the cast values into better-named locals and rewriting the nested ifs as early returns. The early-return form would flatten the pyramid, but it changes the shape of the control flow. The pattern of setting the id and then falling through to a single report is what makes the error name the first missing view, and I don't want to risk disturbing that ordering in a rename pass. So I keep the structure, the casts and the explicit `getClass()` null check exactly as they are, and change only identifiers and the comments that mention them.

Some details must survive the rename. The `id` assignment has to stay before each lookup, so the failure path still reports the right resource. The root is still cast to `SwipeRefreshLayout` and passed twice. The parent still reaches `inflate` unattached, so the flag alone decides whether `addView` runs; that means a null parent with the flag set would still fail, as it does now. The name `id` must not shadow anything used later in the method, and it doesn't, because the method only uses it in the final report. I also have to update the two comments that mention `i`, so they don't point at a name that no longer exists.

The same rename has to be applied to the other inflater classes. In those, the attach flag local becomes `attachToParent` where that helps, and typed locals like `p1` and `p2` become `inflater` and `parent`. I should grep for any remaining `obj2`-style parameters in the inflater classes so the convention ends up uniform.

Tests should pin down behaviour that must not move. When every required view is present, a binding is returned. When exactly one view is missing, say directory_items, the reported message names that view's resource id and not a later one. When the attach flag is true, the inflated root is added to the parent; when it is false, the parent's child count is unchanged. Running these before and after the rename confirms it was purely cosmetic.